Every layout-emitting composable refers to the node constructor and to the measure-policy, locals, key-hash and modifier setters through IconTheme and IconBuilder. Those names suggest icon theming, yet they describe generic layout nodes, and readers are misled. The goal is for every call site to reference these through naming that says what they really are: a UI node's constructor and its property setters.

In InfoRowContent the row node is emitted in the usual way. It takes a NodeConstructor from IconTheme.nodeConstructor and opens a reusable node. It sets the measure policy and the composition locals through IconTheme setters. It writes the key hash through an IconBuilder only when inserting or when the remembered value differs. Last it sets the materialized modifier. None of this has anything to do with icons. The IconTheme holder and the IconBuilder type are just badly named for the layout node's companion and its setter function type. I am renaming the references rather than wrapping them. The renamed holder, ComposeUiNode.Companion, and the setter type, NodeSetter, describe what they are. This brings the code in line with how NodeConstructor is already named.

The work is mechanical, but it spans many files. NoteCardContent, CreatedModifiedContent, NoteListContent, HomeScreenKt and others use the same pattern, and some of them also use ColorPalette and IconSpec for the same purpose. Every one must switch together, or the build will break. Control flow stays exactly the same: same setters, same order, same key-hash guard. A composition test should still show that nodes are created on insert, reused on recomposition, and that the hash is written only when it changes.